In UpdateManager, the map passed to Umeng's MobclickAgent.onEvent is named `value1`, which is easy to confuse with the `value` parameter it contains. Give it a name that says what it holds, so the reporting code reads clearly, with no change in behaviour.

Both updateAction and the else branch of the other reporting method build a HashMap from the single key/value pair and pass it to MobclickAgent.onEvent as the event attributes. The local is called `value1`, so next to the `value` parameter it looks like a copy of the string rather than a map wrapping it. Someone reading the log line or the later QiWu call could easily mix the two up. I'll rename it to `attributes` in both places. That matches what Umeng does with the map, and it avoids implying it is a value.

I'm deliberately not pulling the duplicated map construction into a helper. This is only about naming, and a helper would touch the exception behaviour the comments describe. In updateAction there is no try, so Umeng exceptions still reach the caller. The QiWu call after the else branch must keep getting action, key and value unchanged, including null or empty ones. Both variables are locals, so nothing outside these methods needs updating. No new test is needed. Existing behaviour should compile and run identically, with the same arguments reaching onEvent and updatePortrait.